The user search screen for sharing has two failure paths: the request returns a failure result, or it errors out. Both carry identical fallback logic. If rows are already listed, keep the list and show a "data load failed" toast; otherwise show the failure view. This duplication risks the two paths drifting apart. They should behave identically, and the rule should be maintained in a single place.

Right now the response callback in ShareSearchUserActivity has two copies of the same failure handling. One sits in the non-success branch of the result handler. The other sits in onError, which also resets loadMore to true and isFinishTag to false before handling the failure. Each copy checks mUserList.size() > 0. When rows exist it calls swithUI(0) and shows WepiToastUtil.showShort with "数据加载失败..."; when the list is empty it calls swithUI(2). Only the first copy carries the comment explaining why. A future tweak to the message or the view choice could easily land in one path and not the other.

I'll pull that logic into one private method on the activity, with the explanatory comment as its doc, and call it from both places. Everything around the calls stays where it is: onError keeps its flag resets beforehand, and both paths still call scSearhContactLv.stopLoadMore() afterwards, so the ordering is unchanged. The toast context stays ShareSearchUserActivity.this, which still resolves correctly from the new method. A test should pin down both cases on both paths. A failure with an empty list shows view 2 and no toast. A failure with existing rows keeps view 0 and shows the toast.